Across the UI code, parameters, fields and return values that may be null are marked with an annotation whose meaning is unclear from its name. Lint, the IDE and Kotlin callers probably do not read it as a nullability hint, so null-handling mistakes go unflagged and readers have to guess what it means. These places should carry the standard AndroidX nullable annotation instead. Runtime behavior must stay exactly the same.

In CountryPickerDialog, the `binding` field, the `savedInstanceState` and `container` parameters of `onCreate`, `onCreateView` and `onViewCreated`, and the return value of `onCreateView` all carry `@q0_2`, imported from `j`. From its placement it is probably the nullable marker, the counterpart of `@o0_2` on non-null parameters like the inflater and view. But tooling probably cannot interpret it, so it gives no nullability checks. I'm replacing the `j.q0_2` import with `androidx.annotation.Nullable` and swapping each usage. I could also convert `@o0_2` to `@NonNull` now, but I'm scoping this to the nullable marker. The `j.o0_2` and `j.n1_2` imports stay, which keeps the change small and easy to review.

The same swap is needed in other files that use `q0_2`, such as NewDistroConversationSelectGroupFragment, MbnSelectorDialog, RecentCallsFragment and SetBackgroundBinding, plus any further ones. A project-wide search for `q0_2` should come back empty afterward. Otherwise a leftover usage without its import breaks compilation, or a leftover usage keeps the old marker. Annotations do not change what runs, so no behavior test applies. What matters is that the build compiles and lint now reads these as nullable. Any new lint warnings about unchecked dereferences, for example of `binding` after `onDestroyView`, still need a look rather than suppression.